On the food meal-choice screen, the footer's amount for the chosen items probably reads as the balance ("Баланс: 95 ₽") rather than as a plain sum of what was picked. That misleads users about what they will pay. The footer should show the sum of the chosen items on its own.

Today the test only checks that "1 блюдо" and "95 ₽" appear somewhere after tapping "Добавить". That passes whether the footer shows a bare sum or the same number inside a balance label, so it cannot catch the mix-up. The cause is probably in how FoodChoiceState builds the footer's value and how FooterBlockUi formats it: the chosen sum likely goes through the balance label. That needs a look in those two places. The fix belongs where the label is chosen. Stripping the prefix later would hide the problem, not fix it.

The test should keep the step result and assert two things: that some line trims to exactly "95 ₽", and that no line contains "Баланс: 95". Because the check is on the whole trimmed line, a balance string that merely contains "95 ₽" cannot satisfy it. The failure message should dump the screen lines so any regression is easy to read.